The DAO that stores ODP (optical distribution point) records is named `paymentGatewayDao`. Its repository stream is `paymentGatewayFlow`. Nothing about it relates to payment gateways: it reads and writes `OdpEntity` rows, and `MainViewModel` exposes its output as `odps`. Anyone reading the ODP validation, report or sync code gets misled into thinking payments are involved. Please rename it so the name says what it holds, matching its sibling FTTH DAOs. ODP listing, validation, reporting and network sync must keep behaving exactly as they do now.

In `MainViewModel` today, the `RepositoryBundle` is built with `database.paymentGatewayDao()`. `odps` is fed from `repository.paymentGatewayFlow`. Three validation paths call `repository.paymentGatewayFlow.first()` to get the current ODP list: the cable/connection check that also reads `odcList`, the ODC save check, and the ODP save check that rejects `kapasitasPort < 1`. All of them treat the result as ODP entities, for example looking up `existing` by `odp.id`. Only the name is wrong. It sits between `odcFtthDao` and `cableRouteStore`, where the pattern says it should be `odpFtthDao`.

I want a pure rename with no behaviour change. On `AppDatabase`, the accessor becomes `odpFtthDao()` returning `OdpFtthDao`, and the generated impl's holder and type-converter entry follow. In `RepositoryBundle`, the constructor parameter becomes `odpFtthDao` and the flow becomes `odpFtth` naming as `odpFlow`, still backed by `getAll()`. I could keep `paymentGatewayDao` as a deprecated alias, but nothing outside the app consumes it, and an alias would keep the misleading name around. A clean rename across every caller is simpler. The `DaoFactory(this, 9)` slot stays at the same index, so the same DAO instance is produced.

Every caller has to move together or the build breaks. That covers `MainViewModel`, `BillingAutomationJob` (named argument), `IsolirUnlock` (positional argument, so the position between `odcFtthDao()` and `cableRouteStore()` matters), `OfflineAnalyzer`, `ReportCoroutine`, and `NetworkDataSyncJob`. `NetworkDataSyncJob` also has its own `insert`/`update` extension functions on the DAO type, and those need to be retyped. Further files probably reference the old name too, so I need to search the whole project for `paymentGatewayDao`, `PaymentGatewayDao` and `paymentGatewayFlow`. If there is a real payment-method DAO, `paymentMethodDao` is distinct and must not be touched.

Since the schema and table names don't change, no migration is needed. A test should confirm three things. First, `odps` still emits the inserted ODP rows. Second, saving an ODP with `kapasitasPort` below 1 still returns "Jumlah port ODP minimal 1.". Third, the ODP sync insert/update path still maps legacy ids.